Call sites across the codebase wrap every result of NullableObject.getValue and CheckProperty.isDefined in an explicit downcast, for example in ExpandCalculator, the SQL classes, HttpRequest and XmlParser. These casts are noise and hide type mismatches from the compiler. The wanted outcome is that the helpers return the caller's static type directly, so call sites need no casts.

Right now NullableObject.getValue and CheckProperty.isDefined appear to hand back a general type, probably Object. So every caller casts. In this class that means the innermost-expand loop, handleNavigationProperty's lookup of the current ExpandTransform, and getExpandTransform's check of expandTransform_. The casts can only fail at runtime. They also clutter code whose intent is just "this is known non-null here". I plan to make both helpers generic, so the result takes the type of the argument, and then drop the casts everywhere.

That signature change itself needs a look. The type parameter should come from the argument, not from the assignment target. Otherwise a wrong target type would still compile and fail at runtime. A call like NullableObject.getValue(...).close() in HttpRequest has no assignment target, so it only compiles if inference works from the argument. Behaviour should not change: the null checks and the exceptions they throw stay as they are. I still need to check the other callers that are not shown. A test should confirm that getExpandTransform returns the set transform, that it still fails when the transform is undefined, and that nested expands still resolve to the innermost filter.